The create calls in the profile SDK facade, for client addresses, client contacts and saving a health plan, return flows whose success value is typed as nullable. A successful create always carries a body, so every caller has to add null checks for a case that never happens. The success results should be non-null, and consumers such as the health plan view model should drop the nullable handling. Initialisation should also write the check-in flow setting under its current property name so the SDK compiles against the updated settings object.

Today `createClientAddress`, `createClientContact` and `saveHealthPlan` on `TelvetraPerfil` return `Flow<Result<AddressResponse?>>`, `Flow<Result<ContactResponse?>>` and `Flow<Result<HealthPlanResponse?>>`. They pass straight through to the repositories, so the nullability comes from the repository signatures. Those have to change at the same time, or these wrappers will not compile. In the repositories, a missing body on a successful response should probably become a failure `Result` and not a null success. I still need to check how each repository handles that today.

I am tightening the public types instead of adding `!!` or `?.let` at call sites. That moves the guarantee to one place. `HealthPlanViewModel.sendHealthPlanSuccess` becomes `MutableLiveData<HealthPlanResponse>` to match, and its observers can drop their null branches. Other consumers of the address and contact flows still need a look for redundant null handling. While I'm in that view model, I'm also replacing the deprecated `toUpperCase(Locale)` with `uppercase(Locale)`, which does the same thing for the side label comparison.

Separately, the init block assigns `ProfileSettings.checkinFlow`, but the settings property is now `isCheckinFlow`, so that assignment gets renamed. The comment only requires the context, env, sensediaId and credentials assignments to stay above `ProfileSettings.telvetraPerfil = TelvetraPerfil()`. Tests should pin down two things. First, a successful create emits a non-null response. Second, a success with an empty body comes out as a failure and not as a null value. A further test should check that init stores the check-in flag under the renamed property.